The Discover screen's collect-event handler no longer builds against the renamed view binding and preferences. When a video is collected, it should refresh the strip of recent collects at the top of the Discover list, newest first and capped at a fixed count.

Today `DiscoverFragment.invoke(id)` looks up the adapter from `binding.rvDiscover`, but the binding now exposes `recyclerView`. It also pushes data into a separate `collectAdapter` instead of the adapter it just fetched. It builds the list by passing `getCollectInfo2().videos.values` through a chain of unclear `jb.m_2` helpers, probably convert, reverse and take, bounded by `collectMaxIndex + 1`. The collect info now has `collectMap`, and `collectMaxIndex` probably no longer exists. I will read `collectMap.values` and reverse them so the newest come first. I will bound the list with `columnCount + 1`, which is 11 since `columnCount` is 0xA and now visible to the extension. Writing it with standard collection calls matches how `CollectLoader` already reverses `collectMap`. I will also switch the `ApiResponse2` import to the `DS` alias that other files use.

The handler then calls `notifyItemChanged(0)` as before. `take` copes with fewer items than the cap, and an empty map yields an empty list. A test should pin down that with more than 11 collected entries the adapter receives exactly the 11 most recent, newest first. It should also check that fewer entries pass through whole.